Implementations of Double2ByteFunction expose their boxed, Object-keyed lookup and removal under odd suffixed names, get_2 and remove_2, which return Byte. Alongside them sit get, getOrDefault, put and remove overloads that take Object and return plain Object. Callers using a boxed key get an untyped result unless they know the suffixed name. The standard get(Object) and remove(Object) should return Byte directly, and the duplicate Object-returning overloads should no longer be there.

Each implementing class carries two parallel Object-keyed layers. get_2 and remove_2 return Byte and forward to $default$get_2 and $default$remove_2 on Double2ByteFunction$_CC. Next to them, get(Object), getOrDefault(Object, Object), put(Object, Object) and remove(Object) return Object and forward to the non-suffixed defaults. The typed answer is therefore hidden behind names nobody would guess, and the common names give back an untyped result. I plan to rename get_2 and remove_2 to get(Object) and remove(Object), keeping them on the _2 defaults so they still return Byte, and to delete the Object-returning getOrDefault and put overloads. The typed getOrDefault and put overloads, including put with a boxed Double key, stay as they are. I prefer this to keeping both layers with a cast, because a Byte-returning get(Object) cannot live beside an Object-returning one with the same parameters.

The same pattern repeats in every class implementing the interface, so every one of them has to change together: the lambda holders, ComposedDoubleToByteFunction, ByteComposedDouble2ByteFunction, and probably others. The interface itself and $_CC still need a look, to make sure the abstract signatures match and the now unused $default$get and $default$remove defaults are dealt with. Some javadoc mentions remove_2 by name, so those comments should be updated too. A test should check that get(Object) and remove(Object) return Byte with a boxed Double key, and that a boxed key and a primitive key give the same value.